When the user agreement screen can't reach the server to fetch the agreement URL, the page just stays blank and the user gets no explanation. On a network failure the user should see a brief message asking them to retry later.

Right now UserAgreementActivity asks apiService.getUserAgreementUrl() for the agreement URL, and only a successful reply makes the WebView load anything. In onFailure the only thing that happens is a Log.i call with the throwable's message. So when a request fails on the network, the user looks at an empty WebView and nothing tells them why. I want to keep the log line and also call showToast(UserAgreementActivity.this, ...) with a short Chinese message saying the network request failed and to try again later. showToast probably comes from BaseCompatActivity, so the feedback will match other screens. I'll check that it posts safely from the callback thread.

I'm only handling onFailure. That covers transport errors, not a server reply that comes back empty or with a non-success status, and onResponse still needs its own review for those cases. I also need to update the comment above the call so it no longer says failures only write a log. A test should force onFailure and confirm that the toast text appears and the log still runs.